The presenter that fills the upgrade form's data store on start does not fit the code around it. Its error callback points at a handler class whose name is unclear and awkward to reference. The customer check uses a `UserType` name that other code calls `UserType.CustomerUserType`. The account-info screen's module and error handler know this presenter as `AccountInfoPresenter` and call `showLoading`/`hideLoading` on the form view. I want the presenter to work with all of them so the account-info flow builds, and so customers still load their profile into the form.

Right now `DataStoreInitPresenter.onStart` picks the customer path when `getUserType()` is `UserType.Customer`. Otherwise it syncs the application. Both paths write into `view.getFormState()`, and `doFinally` hides progress. Errors go to an external handler built with `this`. That handler is a separate class, but `view` and `errorDispatcher` are private. It probably can't reach the view or dispatch the error, so I'm making both visible. `ApplicationUpdater` tests `UserType.CustomerUserType`, so that is the subtype name to match. Keeping `Customer` risks never taking the customer branch, or not compiling at all.

For the error handler, I'm switching to a plainly named class, `InitDataStoreErrorHandler`, that takes the presenter. I'm not inlining a lambda because the upgrade verification presenter already routes its callbacks through small named handler classes that receive the presenter. Staying consistent with that seems better.

Some code calls this presenter `AccountInfoPresenter`, and other code probably still uses `DataStoreInitPresenter`. I could rename the class, but then I'd have to update every user. A typealias lets both names work. In the same way, I'll add `showLoading`/`hideLoading` as extensions on `DocumentFormView` that forward to `showProgress`/`hideProgress`, so the interface itself stays unchanged. I still need to check whether `DocumentFormView` already declares members with those names, because a member would shadow the extension.

Tests should cover three things. A `CustomerUserType` should take the profile branch, and any other type should take the application path. A failing chain should reach the error handler and still hide progress. Finally, `onStop` should dispose the subscription.